The BouncyCastle socket adapter, together with the Conscrypt and Android ones, is written against a project-local socket platform interface and local helpers, so OkHttp's own platform layer cannot use it. Its methods also carry names OkHttp does not expect, such as selectedProtocol and configureProtocols. I want the adapter to work as one of OkHttp's SocketAdapter implementations: same observable behaviour for protocol selection, ALPN configuration and support detection, and OkHttp's own BouncyCastle factory for the platform spec. This matters because the local interface cannot be handed to OkHttp's connection code.

Right now BcJsseSocketAdapter implements SocketPlatform2. It exposes matchesSocket (always false), selectedProtocol, configureProtocols and isSupported, and it keeps a static platformSpec built from a local BouncyCastleSpec. selectedProtocol casts the socket to BCSSLSocket, which throws for any other socket, and reports an empty application protocol as null. configureProtocols null-checks the list through NullChecks, but since matchesSocket always returns false it never turns it into names through CollectionsUtil.protocolNames. It never writes those names as a String array into the BCSSLParameters or sets them back on the socket. isSupported returns the static isBouncyCastleAvailable flag.

The trouble is the contract. OkHttp's SocketAdapter names these operations getSelectedProtocol and configureTlsExtensions. It also requires trustManager(SSLSocketFactory) and matchesSocketFactory(SSLSocketFactory), which the local interface lacks. I could keep SocketPlatform2 and write a bridging wrapper, but that gives two interfaces to maintain for no gain. So I'll implement SocketAdapter directly and rename the methods to match. I'll use Intrinsics.checkNotNullParameter for the protocols check and Platform.Companion.alpnProtocolNames to build the names, so the ALPN list is filtered the same way OkHttp filters it elsewhere. platformSpec becomes the DeferredSocketAdapter.Factory from BouncyCastleSocketAdapter.Companion.getFactory() rather than a hand-rolled spec. Both new factory methods answer conservatively: trustManager returns null and matchesSocketFactory returns false, since this adapter cannot read a trust manager from a factory.

The static initializer that sets isBouncyCastleAvailable stays as it is. The behaviour of the protocol getter, the null mapping for an empty string and the cast, also stays the same. The same migration has to happen in AndroidSocketPlatform and ConscryptPlatform. In AndroidSocketPlatform, configureTlsExtensions no longer declares IOException, so the wrapped "Android internal error" must still reach callers some other way. AppUtils stops implementing the local socket interface, and its conscrypt-package matchesSocket goes with it. Any other implementers or callers of SocketPlatform2 and the removed helpers probably need a look.

Tests should cover the following. getSelectedProtocol returns null for an empty application protocol and the name otherwise. isSupported reflects isBouncyCastleAvailable. trustManager returns null and matchesSocketFactory returns false for any factory. Passing a null protocols list to configureTlsExtensions fails the parameter check. platformSpec should be non-null and come from OkHttp's BouncyCastle factory.